The filter screen fragment builds the filter from its current form selections in two places: once when the view is rebuilt, to show the held selections again, and once when saving instance state. Both places pass the same sixteen values to the presenter's filter-creation call in the same order, and the two copies have to be kept in step by hand. If someone adds a field or reorders one call, the restored view and the saved state can quietly disagree. The fragment should build the filter from its selections in exactly one place, with no change in behaviour.

Right now the view-setup path checks whether `checkedProfileLists` is initialized. If it is, it calls `presenter.createFilter` with the category, status, start and end year, studio, source, episodes, sort, country, season, episode duration, genres, the keys of `selectedProfileListExclusions`, the ids from `selectedTypesMap`, the keys of `selectedAgeRatings`, and `genresMatchingMode`. If it is not, it uses null. `onSaveInstanceState` makes the identical call and puts the result under "FILTER_VALUES". The doc comment above `onSaveInstanceState` says exclusions and age ratings are saved as their keys and types as ids, and that applyFilter reads each form back the same way. That contract only holds if both call sites stay identical, and nothing enforces it.

I'll pull the call into one private method on the fragment that returns the filter the current selections make. The view-setup path keeps its initialization guard and calls the method only when `checkedProfileLists` is initialized. `onSaveInstanceState` calls it with no guard, as it does today. I'm not moving this into the presenter. The values are fragment state, and the presenter already has `createFilter` taking them explicitly, so a fragment-side method is the smallest change that removes the duplication without changing what the presenter knows about. A property getter would also work, but a function makes it clearer that it builds a fresh object on every call.

Behaviour should stay the same. The argument order, the `.keys` and `.map { it.id }` conversions, and the guard all carry over unchanged. A test should pin down that the filter shown after the view is rebuilt equals the one saved in the bundle for the same selections. A save-and-restore round trip through "FILTER_VALUES" should also bring back the same exclusions, types and age ratings.